The purchase-request screen is still wired to fragment and dialog helpers that use cryptic names like `g_2`, `b()`, `f()` and `m()`. Nobody can tell what the fragment code does, and it does not match the project's own base classes. Other screens are being moved onto the standard AndroidX fragment API and the project's own `BaseFragment`. This screen should follow, and still show the medicine list and the bottom cart popup as it does now.

Right now `PurchaseRequestFragment` extends `app.net.BaseFragment` and keeps its fragment manager as a `w1.g_2`. It places `FragmentMedicine` into `fl_container` with the chain `b().f(...).m()`, and it lazily creates a `PurchaseCartPopup` as `loader`. What those short methods mean is unclear from the code. The other hosts, such as `OnFragmentAcitivity`, `StudyAcitivity` and `PrescriptionActivity`, are switching to androidx `FragmentManager` and `com.lanvilix.zhenlian.base.BaseFragment`. If this fragment stays on the old types, it will no longer fit with them.

I'll change the base class to the project `BaseFragment` and type the field as androidx `FragmentManager`. The transaction becomes `beginTransaction().add(R.id.fl_container, medicineFragment).commit()`, so the fragment still goes into `fl_container` and is committed. The cart popup becomes the project's `SlideFromBottomPopup`, still built only when `loader` is null. The public type of `loader` changes, so any caller that reaches into `loader` needs checking. Any calls that were specific to `PurchaseCartPopup` have to exist on the new popup.

Where `fragmentManager` gets assigned also needs a look. It must now hand back the androidx manager, probably the child fragment manager. A test should confirm that `FragmentMedicine` ends up attached in `fl_container` and that opening the screen creates the popup exactly once.